The seed test loads every object of the shipped seed and checks that its search finds as many rows as its table holds. A faulty definition, such as a wrong column, gives an SQL error that the search answers with no rows. On an empty table that looks the same as a correct result, so those faults pass unnoticed. The test should also fail when any database error is logged while the objects are searched.

Today the test compares the search's row count with a direct count of the table under the object's search spec. It records a mismatch in `failed`. That catches a broken definition only when the table has rows. When the count is zero, the search's empty answer after an SQL error matches it, and the fault hides. The search swallows the error into an empty result, so its return value cannot tell the two cases apart. What does tell them apart is the error the platform logs. Those messages carry an `|ECOREDB` marker, so I can watch the log for it.

I plan to attach a log4j `AppenderSkeleton` to the root logger just before the loop over the objects and detach it right after. Its `append` adds any message containing `|ECOREDB` to the same `failed` list, so the one final `assertEquals` reports count mismatches and logged errors together. It needs no layout, and `close` does nothing. `String.valueOf` guards against a null message.

One edge case is that the appender stays attached if the loop throws. That matters little here, since the list is only checked afterwards, but a try/finally is worth weighing. I also need to update the class comment to say that no database error may be logged.